The base activity classes are hard to read and maintain. Fields, methods and parameters have vague or misleading names: a dialog called `aDialog`, a method named like a class (`UpdateDialog`), parameters like `class1`, `arg0` and `emptyTest`, and a "reflash" flag that really means "a load is in progress". The version-check endpoint is a bare string literal in the code. There is also a repeated status-bar call and a stray double semicolon. I want these classes cleaned up so their intent is obvious. Behaviour must not change: the update check, the update dialog and list paging should all work exactly as before.

This is a readability pass with no intended change in behaviour. In the base activity, the version check builds a request to the hard-coded "updateversion.do" and stores it in a variable called `versionInfoMap`, though it is a `RequestEntity` and not a map. When the remote version code differs from `getVersionCode()` and `apk_url` is non-empty, the callback calls a private method named `UpdateDialog`. That method puts the dialog into a field called `aDialog`, and the cancel, download-finished and download-failed paths all dismiss it. None of these names tell a reader what the thing is.

I'll rename the field to `updateDialog` and the method to `showUpdateDialog`, so the call site reads as an action. The request variable becomes `requestEntity`, and the split array in `updateMessageFormat` becomes `lines`, because it holds the "##"-separated lines of the changelog. The `startIntent` parameter becomes `activityClass`. `getVersionCode` can return `info.versionCode + ""` directly, without a temporary. The status-bar setup calls `tintManager.setStatusBarDarkMode(false, this)` twice with the same arguments, so one call goes. The second call probably did nothing extra, but I'll confirm the tint manager has no side effect that depended on the repeat. The stray `;;` after `starDownLoad(...)` goes too.

For the endpoint, I'll use the shared URL constants class the project already has, rather than keep a string in the activity. Leaving it inline would be the smallest edit, but endpoints belong with the other URLs. The main risk in the whole change is here. I need to check that the constant I reference resolves to exactly "updateversion.do", or the update check will quietly hit a different path. That class also needs its import.

The sibling base activities get the same treatment. In the list-view and horizontal-slide-delete bases, `isReflash` guards `onRefresh` and `onLoadMore` against overlapping requests and is cleared in `loadComplete`, so `isLoading` describes it accurately. The guard logic itself stays identical. `emptyTest` in `isShowEmptyView` is a typo for `emptyText`. The `ViewPager` callbacks in the tab-bar base get the real parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

On reach: `aDialog` and `UpdateDialog` are private, so nothing outside the class can break. Renaming a parameter of a public method like `startIntent` or `isShowEmptyView` does not affect callers. `isReflash`, however, has package-private access, so subclasses or helpers in the same package might read or write it. I need to search the project for any remaining references before renaming, and update them along with the base classes. Otherwise the build breaks, or worse, a stale copy of the name hides the rename.

There is little logic for a test to pin down, but a few behaviours are worth checking. The version request must still go to the same endpoint with `systype` "android" and the current `apkversion`. A mismatched version with a non-empty URL must still show the update dialog, and the cancel button and both download outcomes must still dismiss it. A matching version with `isTip` set must still show the "latest version" message. On the list screens, a second refresh or load-more before `loadComplete` must still be ignored, and paging must resume after it.